When a room message carries a link to the anchor's live quality page, opening it from inside the live room does not reliably show the server's quality checks. The overall result is also coloured backwards: a live that did not pass is shown as passed. The anchor should see each checked point with its result. When the live failed, the anchor should be able to ask for it to be judged again, so an unfair verdict can be contested.

The quality bean's comment says case 1 means passed, and getStatusColor gives PASS for resultCase == 1. The server's meaning is the reverse: 1 is not passed, and that is the case where the room should offer another judgement. So I flip the colour choice and rewrite the comment to match. The link itself arrives as a jump URL of the form yazhai://_anchor_center?sid=…, which TaskHelper.handlerJumpUrl routes. It probably needs a path that fetches the quality for that sid and shows its checks in the live view. It also needs a reaffirm action, labelled with the string chongxinshenqingrending, that posts back to the server. I still need to check how the existing handler treats this host, and whether the sid is passed through.

The test goes in StartLiveTest. It gives the local backend an AnchorRoutes.LiveQuality for sid 77, with anchorUid 1001 and one check, "Picture", whose result is "Blurred", and then starts a live with goLive. It then calls handlerJumpUrl with that link and the live view, and waits until "Blurred" is laid out and shown. That proves the checks come from the server and not from some cached or default text. After that it clicks the re-apply button and waits until the backend records reaffirmed. This pins down that the request really reaches the server, not just that the button exists. The AnchorRoutes quality route and its reaffirm handling need adding to the local backend as well.